In the child comment screen, posting several replies in one session makes earlier replies show up again. Each new reply re-adds every reply already posted in that session, so the list fills with duplicates. Each new reply should appear exactly once, at the top of the list.

When a reply comes back with a true "object2" flag, the handler puts the ChildCommentBean at index 0 of pendingComments. It then prepends the whole of pendingComments to comments. pendingComments is never cleared there, so the second reply prepends two items and the third prepends three. Earlier replies are duplicated every time. The fix is to prepend only the new comment to comments and keep pendingComments.add(0, comment) as it is, since other code probably still uses that list. I also need to check that. Clearing pendingComments after the addAll would also stop the duplicates here, but it would empty a list that may matter elsewhere. So I prefer to touch only the comments insertion.

The RxBus event and adapter.notifyDataSetChanged() stay as they are. A test should post three replies in a row and check that comments holds each exactly once, newest first, and that the earlier entries are unchanged. It should also check that pendingComments still collects all three.